In the options screen handlers for the helmet, reductor and ball picks, the local variable holding the result of `indexOf(selectedItems, 0)` is called `firstFoundValue`. The name is misleading twice over. It is an index, not a value. And, as the nearby comment says, `indexOf` returns the last match, so it is not the "first" anything. Anyone reading the slot-assignment logic is nudged toward the wrong mental model of which slot a new pick fills. The variable should carry a name that says what it is: the empty slot the new item goes into. Behaviour must not change.

Each of the three item handlers (helmet stored as 1, reductor as 2, ball as 4) does the same thing. It looks up whether its item is already in `selectedItems`, then calls `indexOf(selectedItems, 0)` to find a free slot. In the non-removal branch it compares that result against 0, 1 and 2. The matching `slotOne`, `slotTwo` or `slotThree` gets moved to the item's row, and the item code is written into that array position. The existing comment in the helmet handler already spells out the subtlety: `indexOf` returns the last match, so from {0, 0, 0} a new pick lands in index 2 and `slotThree`. The local is still named `firstFoundValue`, though, which contradicts that comment and suggests a stored value rather than a position.

The fix I want is a pure rename to `emptySlot` in all three handlers. Each handler declares its own local in its own scope, so the three renames are independent and none collides with another name. I'm deliberately not touching `indexOf` itself or trying to make it return the first match. That would change which slot a pick fills, and therefore where the slot sprites appear on screen, which is a behaviour change and out of scope here. Pulling the three near-identical blocks into a shared helper is tempting too, given how repetitive they are. But that is a bigger refactor, and it mixes structure changes with a naming fix. The name alone is enough to make the existing comment and the code agree.

Nothing else should need to change, since every use of the variable sits inside its handler. I should still search the rest of the file for any other `firstFoundValue` so no stale occurrence is left behind. There is one edge case. When `indexOf` finds no zero it presumably returns -1, and then none of the `== 0`, `== 1`, `== 2` checks fire. A fourth pick with all slots full is silently ignored, both before and after the rename. The name `emptySlot` is slightly generous in that case, but the comparisons make the intent clear.

Because this is meant to be behaviour-neutral, a test should pin the current slot-filling order rather than the rename. Starting from {0, 0, 0}, selecting the helmet should write 1 into index 2 and move `slotThree`. A following reductor pick should fill index 1. With all three slots occupied, another pick should leave `selectedItems` unchanged. If the compile succeeds and those expectations hold, the rename is correct.